Kotlin callers have to write boolean checks as method calls, such as `status.isPlayed()` on match statuses and `isAmericanSports()` on sports types and matches. These read awkwardly in Kotlin. We want them exposed and used as ordinary read-only properties across the sports code. Behaviour must not change.

Right now `MatchesMgr` filters head-to-head matches with `it.status.isPlayed()`. It takes at most the first three played ones. When it builds each `RelativeRecord`, and when it decides between the first and the last team for the TOTAL stat, it calls `getSportsType().isAmericanSports()`. These are function-style predicates. The status and sports types are being turned into property getters, so every call site has to drop the parentheses or it stops compiling.

This is the reason to change callers in `MatchesMgrIH`, `TeamSportsMgr`, `StandingsMgr`, and the grid item views too, not just this file. `SportsMatch` subclasses also change. `StandingsMatchItem` overrides `aTeamInfo`, `bTeamInfo` and `isAmericanSports` as properties instead of overriding getter functions. Other subclasses and callers probably need the same treatment, and I still need to check them.

Keeping the old functions as wrappers would leave two spellings of the same check, so I am converting everything at once.

Nothing here should change results. The three-match limit, the first-versus-last choice for the TOTAL stat, and the order of status checks in the `when` blocks all stay exactly as they are. A test should pin the played filter and the three-item cap, and check that American sports still read the last team's TOTAL stat.